In the automation calendar modification panel, pressing apply while the connection is down closes the panel as if the week model rules had been saved. In fact they are silently discarded. The user gets no sign of the failure and has to open the panel again and redo the edit. When not connected, the panel should stay open and show a connection-failed message, so the user can retry apply.

Today modifyCalendarAction starts a worker thread that calls setWeekModelRules on TimeProgramService. It then calls dismiss() right away on the calling thread without waiting. A NotConnectedException on the worker is only logged with a warning, so the panel closes whatever happens. The fix is to make dismissal depend on the result. I move dismiss() into the try block after setWeekModelRules returns, so it runs only on success. In the catch I still log, but with a message that says the rules were not stored. I also show an AlertDialog with R.string.connection_failed_key and an OK button.

The dialog has to be built on the UI thread, so I post it with runOnUiThread. I capture getActivity() before starting the thread, because calling it later from the worker could return null if the fragment has detached by then. Dismissing from the worker thread is a concern I should look into. The DialogFragment base probably needs main-thread posting too, so that needs checking. A Robolectric test on the ten-inch layout should cover the failure path. It opens the panel, closes the connection through ConnectionService, and taps apply. It then asserts that the latest alert shows the connection_failed_key text and that the fragment is still present.